The color picker's saturation ring looks wrong after the view is resized or laid out again. Also, if a touch gesture that began on the centre swatch is cancelled by the system, the view stays in its "centre selected" state. Both should behave as if starting fresh.

The method that builds saturationPath appends an outer arc from 135° sweeping 270° and then an inner arc back from 45° sweeping -270°. It never clears the path first. Each time it runs again, probably from a size change, new arcs pile onto the old geometry. The band then draws with stale outlines and extra connecting segments. Resetting the path before the two arcTo calls makes every rebuild start empty. I prefer that to allocating a new Path, since it avoids creating objects during layout.

In onTouchEvent, mIsSelectCenter is set on ACTION_DOWN when the touch falls within curColorRadius, and it is cleared only on ACTION_UP. A parent intercepting the gesture sends ACTION_CANCEL instead, which leaves the flag stuck. I'll add a cancel case that only clears the flag and returns true, and leave out whatever ACTION_UP does to commit a selection. I'll also update the comment. Tests should pin down two things: path bounds unchanged after repeated size changes, and the flag false after DOWN on the centre followed by CANCEL.